Pages under the app server's /appserver/ path, such as the sign-up agreement, currently load from whatever host is hard-coded in the URL. They should always load from the server configured in server_url, so that pointing the app at another server also moves these web pages.

Right now ProgressWebView only adds a progress bar and a chrome client. Any URL handed to loadUrl goes to the WebView unchanged, so the host baked into the caller wins. The agreement link from the sign-up screen opens WebActivity and ends up at a fixed address, ignoring server_url. Callers probably build these URLs in more than one place. Fixing each caller would be fragile, so I'll override loadUrl(String) in the widget. It parses the URL with Uri, and if the encoded path starts with "/appserver/" it keeps everything after the leading slash and prefixes it with getString(R.string.server_url).

This assumes server_url ends with a slash; that needs checking. The query and fragment come along with the rest of the URL. A null path, or any other path, passes through untouched. The loadUrl overload that takes extra headers is not overridden and still needs a look. The sign-up test should open the agreement and assert that the last loaded URL equals server_url plus "appserver/register/agree.html".